The account repository is shared by every screen, so an automatic sign-in after an expired session delivers its answer to every screen that is listening. An order can then be placed twice, and other screens can act on answers they never asked for. Each screen should act only on replies to its own requests.

This test reaches into Koin for the single AuthRepository and hangs the tracker's getAutoSignIn observer on its observables().response. That only works because there is one shared instance. With that single, every observer runs on every auto sign-in answer, which probably explains the duplicate order and the profile running the sign-in sheet's callbacks. I am turning AuthRepository into a factory so each view model owns its own, as the basket and profile repositories already do. After that, koin<AuthRepository>() in this test would hand back a fresh instance that the tracker never uses, and the observer would never fire.

So the test has to observe the instance the tracker itself holds. I'll reach it through authCleanup(), which probably exposes the tracker view model's own auth state, and drop the AuthRepository import. The other callers need the same care. ErrorMessages now runs the retry from its own repository's response, and the sign-up tests read the sign-up view model's state. Tests should check that an expired session during payment leaves exactly one order, and that opening the profile after the sign-in sheet runs none of the sheet's answers.